The WeChat mini-program share helper sets the mini-program type and the share scene as bare zeros. Readers have to know the SDK's numbering to see which program version is opened and where the share lands. The values should be named so intent is clear, with behaviour unchanged.

Right now the share method builds a WXMiniProgramObject with miniprogramType set to 0. Later, inside the callback that sends the request, it sets req.scene to 0 on a SendMessageToWX.Req. Both are magic numbers. The SDK exposes named constants for them. For the program type that is WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE; the misspelling is the SDK's own name, so I have to spell it that way. For the scene it is SendMessageToWX.Req.WXSceneSession. Using those tells the reader that this opens the released mini program and shares into a chat session. It also keeps us tied to the SDK's definitions rather than our memory of them.

This should not change behaviour, since I understand both constants to be 0. Still, I should confirm that in the SDK version we build against. No other call sites in this file need touching. A test could capture the sent request and assert that the scene and the program type equal those constants.